Several names in the game code are misspelled or misleading, and they make it harder to read and maintain. Examples are the piece movement methods that say "movie" instead of "move", a parameter named like a class, a "HUB" that is really a HUD, "crete" for "create", and a restart button and flag whose names don't say what they do. These should be renamed consistently, with no change to game behaviour.

In FigureManager the public movement methods are movieLeftBodies, movieRightBodies and movieDownBodies, which is a typo for "move". findBadContact takes an ArrayList<Vector2> parameter named Vector, capitalised like a type, and iterates over it. I'll rename the methods to moveLeftBodies, moveRightBodies and moveDownBodies and the parameter to vector. The bodies stay as they are. Since the methods are public, every caller has to follow the rename, or the build breaks. MoveRulesTest calls the left and right methods directly. Whatever input handling in GameScene triggers moves probably calls them too, and I still need to check that. Figure7 builds its candidate list in a local also named Vector, so I'll lower-case it to match. The other figure classes likely have the same pattern and need a look.

The same cleanup covers the scenes. createHUB becomes createHUD and creteInformation becomes createInformation in both GameScene and MenuScene, and the comments in MenuScene that mention creteInformation get updated. The hub field becomes hud. The static restart flag becomes helpShown, because it only records that the how-to-play dialog was shown. The HUD button set to tile 4 is named rotate_button, and I'll call it restart_button. I'm renaming rather than adding wrappers because nothing outside the project depends on these names. The existing move-rules test should keep passing once it uses the new method names, which shows that behaviour is unchanged.